Hilt fragments fail at runtime. When a Hilt-injected fragment resolves its context, Hilt asks the application component, through its own entry point, whether the fragment getContext() fix has been turned off. Our hand-assembled AppComponent doesn't answer that query, so the lookup fails. Fragment-based screens such as the fund activity and lottery screens need it to respond, and it should report that the fix stays on.

AppComponent already serves as the singleton-level component. It implements GeneratedComponent, AppEntryPoint and the retained-component builder entry point, so managers can reach it. It doesn't implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment wrappers probably query that entry point from the application component to read the multibound set of booleans that can disable the getContext() fix. Since AppComponent doesn't implement it, the entry-point cast fails as soon as a Hilt fragment asks for its context. I'm adding the interface to AppComponent's supertypes and overriding getDisableFragmentGetContextFix to return an empty set. That way no module is treated as disabling the fix, and Hilt keeps its default behavior. I'll also import the flags class.

I could return a set containing false, but an empty set is the honest equivalent of "nobody contributed a binding." I need to check how Hilt reads the set, since it probably treats a set with more than one value as an error. Nothing else in this file should need to change. A test should start MainActivity, reach a Hilt fragment screen, and confirm that the screen renders instead of crashing on the entry-point lookup. The start test's tree dump now also includes Compose semantics text, which helps with that check.